Two comments in the activity class end with bare numbers, "(197)" in onResume and "at 527" in getInAppPrices. These look like line references, which stop matching whenever the file is edited and then mislead readers. The comments should keep their explanations without pointing at line positions.

The onResume comment explains that ServiceManager resumes before super.onResume() and pauses after the superclass, so the two calls mirror each other. That explanation is worth keeping, but the trailing "(197)" reads as a line number, and it probably no longer lines up with the pause handling. The getInAppPrices comment has the same problem. It says the order of the inApps list fixes the index order of the parallel arrays handed to the native side, then adds "at 527", which is also a line position that drifts.

I'm dropping the numbers and keeping the wording. I'm not swapping them for method names, because I'd have to check the exact callee names first, and the sentences already make sense on their own. I'll rewrap the first comment so it stays as two lines and shorten the second to one. No behaviour changes, so there is nothing for a test to cover.